The collections screen test suite includes a test for adding an item to a category through the item dialog. That test no longer fits how the screen is meant to work. Drop it so the suite covers only current behaviour and stays green and meaningful.

In CollectionsScreenTest, addAnItemToTheCategory stores an "Infantry" root and starts the collections activity. It clicks addButton and waits until a CollectionItemFragment with a binding appears in supportFragmentManager. It then types "Tanks" into nameEdit, clicks okButton, and asserts that the stored root's items hold exactly "Tanks". That test is tied to CollectionItemFragment and its binding fields. Since the item dialog flow is no longer the behaviour this screen should be checked against, I remove the test outright. Patching it to follow some other flow would pin behaviour I am not sure of yet.

Once the test is gone, the CollectionItemFragment import is unused, so it goes too. TextInputDialog is probably still used elsewhere in the file, so I leave that import alone. The remaining tests, including the one that waits for activity.isFinishing, are unchanged. I should still check whether any helper was used only by the removed test.